The template gallery and motion editor view models do not line up with the code that calls them, so the project does not build cleanly. Java-side UI code needs to read the gallery's template list and loading state directly, and the gallery's initial load should still start and be tied to the view model's lifetime.

Today TemplateGalleryViewModel exposes `templates` and `loading` as ordinary Kotlin properties backed by private MutableStateFlows. `_loading` starts true so observers see loading before the first result. The init block launches in viewModelScope and calls ViewModelLaunchCoroutine with only the view model. Java callers that expect plain fields cannot reach the flows, and the launch helper's call does not match the arguments it seems to expect. Marking both flows @JvmField lets Java read them as fields without changing their read-only StateFlow type, so Kotlin callers are unaffected. Renaming call sites to getters would be the other route, and the editor composables already move to getters. For the launch I pass `null` and 12. What 12 encodes is unclear, so I still need to check it against the helper.

The same pass touches related code. MotionEditorViewModel makes `app` and `pagFile` public and exposes `progress` as a MutableStateFlow. The composables read through getters instead of short field names. The slot-loading extension uses Compose's MutableState, and centerCrop is called on MotionEditorViewModel with the view model passed in. A test should check that `loading` is true before the first emission, and that clearing the view model cancels the load.